When the special skill clears pickup items, their destroy and hit effects often do not appear. Respawning a pooled item also stacks up extra effect sprites on it. Each cleared or hit item should visibly play its effect exactly once, and reused items should not gather stray children.

Today `playSpawn` builds a fresh `AnimatedSprite` on every spawn and attaches it. The earlier one stays attached, so a pooled item collects effect sprites each time it is reused. `playDisappear` then calls `attachChild(effectSprite)` again, and its own comment warns that the sprite must not already have a parent. That is probably not true once spawn has attached it. The other cause is visibility. In `playDisappear` and `playHit`, only `setActive(false)` is called on the box itself, besides `attachChild` in `playDisappear`. If the item's rectangle happens to be hidden, its child effect sprite cannot draw, however visible the child is.

My plan is for `initEffect` to attach `effectSprite` once and for the play methods only to toggle its visibility and animate it. I still need to confirm that `initEffect` really does the attaching. I will also call `setVisible(true)` on the box in both `playDisappear` and `playHit`. The box is transparent, so keeping it shown only lets the effect draw. The existing listeners still hide the box or return it to the pool. `ItemPickup.playDisappear` gets the same visibility fix. A test should run the special skill with items on screen and check that `item_destroy.png` shows one frame later.